Several test classes each build the main screen's starting intent by hand, loading the category list and attaching it the way the intro screen does. When that launch contract changes, every copy has to be found and fixed. Cart badge behaviour is also asserted in more than one class, so one change to the badge breaks unrelated tests. I want the main screen opened through one shared path that matches the intro launch, with badge expectations kept in a single test class, so each suite checks only its own screen and stays easy to maintain.

Today `MainActivityTest.fromIntro` creates an `Intent` for `MainActivity` and attaches `dataManager.loadCategory()` as a parcelable array list keyed by `CategoryModel`'s class name. It then adds the optional banner and URL extras. `ProductListFragmentTest.start` repeats the category step with its own `DataManager`, and `WishFolderTest` has private `mainIntent`/`openMain` helpers that do the same. The repetition matters because the key, the list type and the data source all have to agree with what the intro screen sends. A copy that drifts would test a launch the app never makes.

I will add one shared test helper next to `AppTestSupport`. It exposes the intro-style intent for callers that need to add extras, and a started activity for callers that just need the screen. `fromIntro` keeps its banner and URL handling but takes its base intent from the helper. That lets the `CategoryModel` and `ArrayList` imports go. I am not folding `fromIntro` into the helper, because the banner and URL extras only matter to this class. `WishFolderTest` still calls `logIn`, so that session helper probably needs to move somewhere shared as well, probably `AppTestSupport`. I will check that before removing the private one.

The badge checks are the second problem. `cartBadgeCountsTickedProducts` taps `R.id.product_cart` on the main screen, reads `R.id.tab_badge` under `TAB_CART`, and restarts the activity to see the count persist. `ProductListFragmentTest` already ticks a product and checks the badge is visible, so the product tab is where this belongs. I will extend that test: assert the text is "1", start a fresh main screen through the helper, settle, and read the badge again. Then `MainActivityTest` can drop `cartBadgeCountsTickedProducts`, the `badge` helper and the `View` import.

The harder piece is the tail of the intent-routing test. It sends `CartFragment.KEY_SHARE_CART` with a shareCart URI and waits for the badge to show "1". Asserting a badge count from that test ties tab routing to cart contents. I will end that test at the product-tab assertion on `getReceivedCategorySeq`. Whether a shared cart lands on the cart tab with its items is cart behaviour, and it probably belongs in the cart fragment's tests. I need to look there and add the coverage if it is missing, so the check is not simply lost. After the cuts, `app`, `View` and `dataManager` in `MainActivityTest` need checking for other uses; I keep `app` and `dataManager` unless nothing else needs them.

The tests should pin down the following. The screen opened through the helper behaves exactly as the intro launch did, with tabs, the cart tab title and banner routing unchanged. A ticked product shows "1" on the cart tab's badge. That count is still "1" after a new main screen starts, which proves it comes from the stored cart and not from in-memory state. The wish folder tests should pass unchanged apart from how they open the screen, which confirms the shared helper is a drop-in replacement.